LookupTest leaves two behaviours unchecked. Returning to the character list after voting on a glyph could show stale good/bad counts, and a second search on the grids screen is never exercised. Both need coverage so regressions in vote display and repeated searches get caught.

Today the vote test checks only the row it acted on. It asserts one bian.php request, a good count of "4" and zan1 hidden. It never reopens the list, so a stale tally in the rebuilt rows would pass unnoticed. I want to call rows(showkeyOf("永")) again and take getChildAt(1). Its good field should read "4" and its bad field "3". I reopen the screen instead of rereading the same view so the test pins what a fresh load renders, not just the in-place update.

The grids test ends after following into the viewer and checking "1/1". I am extending it. It types "和" into etSearch, taps btnSearch, and waits until the kai count shows "2". Then it asserts that requests("gjz=和") totals 5. That pins the request count, so duplicate or missing calls on a repeat search fail. The helper in StartScreen now uses Screens.tap instead of performClick, and I use the same call here. Unclear whether 5 depends on ordering; worth a look.